In the account settings screen, the VK login callback reads the token result through unclear single-letter fields (`a`, `g`). That makes it hard to tell what reaches the fragment. It should use the SDK's named access-token and email fields, matching how the login screen handles the same result.

Right now `onResult` in `UserSettingsAccountActivity` checks `result.a` for null. If it is set, it finds the fragment in `R.id.container` and, when that fragment is an `UpdatableVkLoginFragment`, calls `onVkLoginSuccess(result.a, result.g)`. The comment above the check repeats those letters, so nothing here says what the two values are. The behaviour itself is fine. I only want the names to be `accessToken` and `email`, so the call reads as passing the token and the email.

The same rename is going into `UserAuthActivity`, whose callback forwards the same two values, so both screens will read alike. I keep the logic as it is: the null check on the token, the fragment lookup, the `instanceof` test, and ignoring errors. I also rewrite the comment so it no longer cites the single letters. The other callers and the SDK version in use probably still need a look, to confirm these named fields exist on `VKAccessToken`. A test should check three things: a non-null token is forwarded with the email to an `UpdatableVkLoginFragment`, a null token forwards nothing, and a container fragment of another type is left alone.